The companion's HTTP server only serves the manager page at "/" and the provider API under "/api/". The phone's match page and its API are not reachable, so a phone cannot review or fix channel-to-guide links. Wanted: "/match", "/match/" and "/match/<code>" return the match page, and the same prefixes followed by "/api/..." reach the match API, routed the way LambdaDispatcher does. Clients of the match API must count toward the phones number the manager shows, just like provider API clients. "/matches" and other look-alike paths must still get a 404.

Today Owner answers GET "/" with WebPages.managerPage. Any path that does not start with "/api/" gets a plain-text 404. For "/api/" requests it records the client address in a private LinkedHashMap, keeping at most 16 entries with the oldest dropped first. It then calls answer(), counts the clients seen within the last 10_000 ms, and tells the listener when that count changed. The match page and ApiController are simply not wired in. That is the whole gap: nothing in the request path knows about "/match".

Routing comes first. I want one helper that, given a path, returns null when the path is not a match route, and otherwise returns what follows "/match" and an optional pairing code. Only "/match" exactly, or a path starting with "/match/", counts, so "/matches" falls through to the old 404. The code is the first segment after "/match/", checked against letters and digits, 4 to 16 characters. A segment equal to "api" is never a code, so "/match/api/x" keeps "/api/x". "/match/AB12" yields "" and "/match/AB12/" yields "/"; both serve the page, but only on GET. Anything else under the prefix that does not start with "/api/" is a 404. A short or odd segment such as "/match/ab" is not taken as a code, so it stays in the remainder and also gets a 404. I'd rather write this as a small pure function in the companion object than one large regex over the whole path. That keeps it testable on its own and matches LambdaDispatcher's rule step by step.

The match API sees the remainder, as "/api/...", in a FetchFlow built with the request's method, query and headers, plus the body and client address. I map its reply to the same JSON response with API_POLICY that answer() gets. The provider API is not touched.

The phones count has to include match clients. So the private map becomes a StateCache that Owner owns and hands to ApiController. Provider requests still record their address in cache.entries under cache.guard, with the same 16 cap. For match requests I pass the address to the controller, which probably records it in the shared cache itself. That needs a check, or the count will miss match-only phones. The count after each request reads the same entries and times come from cache.clock, so both paths use one time source.

The controller needs a StatusRepository over graph.database, so graph becomes a private property. I make the controller lazily, on the first match request, with a volatile field and double-checked locking on a dedicated lock object. Provider-only use then never builds the workspace, and concurrent first requests cannot create two controllers. The repository also takes the premium predicate its constructor requires, built from graph.orchestrator. I keep the controller's published PageState in a volatile matchState so the manager can read clients and open decisions later.

A test should pin down several things. "/match", "/match/" and "/match/<code>" return the HTML page. "/match/api/workspace" and "/match/<code>/api/workspace" reach the controller. "/matches" and a non-GET to "/match" get 404. A phone using only the match API raises the count passed to the listener. The running-app test that pages rows, accepts, undoes and accepts likely matches through "/match/api/..." covers the end-to-end path, and the file header comment should describe the new routes.